Several photo-picking screens recognise the file picker's result by comparing the request code against a bare 233. If the picker library's photo request code ever differs, picked photos would silently be ignored. The screens should key off the library's own value so this stays in sync.

Right now onActivityResult in EnergizeArbitrationActivity checks requestCode == 233 before reading the picker's selection. The same bare 233 appears in ExchangeCompletedActivity2, ProductEditContentActivity, BuildOrderActivity, ToDayShareActivity, ComplaintsActivity, ProductBuildActivity, ChangePosterActivity, PriceSetActivity, ReleaseDynamicActivity and ExchangeServiceActivity, and probably in more places. The number is the picker's photo request code, documented only by comments. I'll compare against FilePickerConst.REQUEST_CODE_PHOTO from droidninja.filepicker and add the import in each file.

The logic stays the same. The guards on resultCode and null data are unchanged, and so is the handling of the selection. I assume the constant equals 233 today, but I still need to check that against the library version. I also need to check that each launch site, probably through FilePickerBuilder, doesn't pass its own request code. If one does, the check would miss those results. The "233" comments go stale and should be updated. A test should confirm that a RESULT_OK intent with that request code still fills the image list as before.